The edit-text row models and their builders type the change callbacks with `xj.l_2`, an unclear type instead of the standard Kotlin function type. Callers passing Kotlin lambdas need `onChangeListener` and `onDescriptionChanged` typed as `kotlin.jvm.functions.Function1`, so the same lambda works for every row model.

Today UnitEditTextRowModel stores `onChangeListener` and `onDescriptionChanged` as `xj.l_2`, and `setOnDescriptionChanged` takes that type too. Every builder interface for these rows declares the same parameter: UnitEditTextRowModelBuilder, EditTextRowModelBuilder, EditTextRowModelBuilder2, and the House, User and Owner variants. The `@Override` on `setOnDescriptionChanged` means the model and its builder must change together. Otherwise the signature stops matching and the build breaks. I am switching to the raw `kotlin.jvm.functions.Function1`, which is the type a single-argument Kotlin lambda already compiles to on the JVM. That lets callers hand lambdas straight in. I am not adding a wrapper or adapter around `l_2`.

The existing notes still hold. Listeners count only as set or unset in equals and hashCode. A null field still means "not set". Other models, such as UserPwdEditTextRowModel, OwnerPhone and HouseName, get the same swap, including their imports. I still need to check the binding code and the row views to confirm they accept `Function1`. A test should build a model with a lambda and check that bindRow passes it to the view. It should also check that swapping one non-null listener for another leaves equality unchanged.